The shader world-pass class no longer builds against the rest of the client. It calls the renderer, settings, frustum, texture, tessellator and GL-state classes by type, field and method names those classes don't have, so the project won't compile.

Its string table is also fragile. With no packed data, or an empty slot, startup or the first profiler call can fail instead of carrying on.

I want the class to compile against the current APIs and do the same thing it does today. With no shader pack loaded, the world passes should stay no-ops, and the lookup helper shouldn't throw.

Right now `renderWorld` and its sibling passes run the same sequence I want to keep:
- save the third-person view and force it to 1;
- set up the camera with pass 2;
- build a culler from the frustum, placed at the view entity's interpolated position;
- bind the block atlas and render the SOLID, CUTOUT_MIPPED and CUTOUT layers, with the atlas's blur/mipmap flags turned off for CUTOUT and put back afterwards;
- draw entities, with a second entity pass inside a pushed state when `GameSettings2.renderPassSetting` is present;
- restore the saved view.

The logic is fine. The problem is that nearly every external reference uses a name the surrounding code doesn't provide. For example, `RenderContext` should be `GameRenderer`, `blockRenderer` should be `worldRenderer`, and `renderFlags.renderFlag` should be `settings.thirdPersonView`.

I'll fix this by renaming every reference, not by adding adapter methods or wrapper types. The target names probably already exist on the callee classes:
- `setupCameraTransform`;
- `FrustumProvider.getInstance` and `BoundsChecker.setOrigin`;
- `TextureMapStitcher.atlasLocation`, with `setFlags` and `reset` on the texture;
- on `GlStateManager`, the short forms `depthMask`, `depthFunc`, `shadeModel`, `matrixMode` and `resetState`, plus `tryBlendFuncSeparate`, `enableTexture2D`/`disableTexture2D` and `pushMatrix`/`popMatrix`;
- `VertexBuilder` with `setPosition`, `setColorRgba`, `texCoord` and `nextVertex`.

Shims would only keep two vocabularies alive for the same operations. Behaviour shouldn't move: every argument, GL constant and ordering stays as it is. That includes the `0.1f` alpha threshold, the `56`-byte vertex stride and offsets, and the `240` lightmap value on the cloud quads.

A few renames need a closer look because they aren't one-to-one:
- `setOption` and `setOptionOverride` on `GameSettings2` both become `callVoid`. I'll check that the `0`, `1` and `-1` arguments still mean what the old two-method split meant.
- `RenderStateStack.push/pop` becomes `GlStateManager.pushMatrix/popMatrix`. That is narrower if the old stack saved more than the matrix, so it deserves a look.
- The helper `translate(MatrixStack, ...)` will delegate to `setOrigin`. That is worth confirming on `MatrixStack`, since the name suggests set rather than add.
- The display-state calls move to `GlConstants`, with `defaultTexUnit` and `LIGHTMAP` as the two texture-coordinate units.

The other side of this is `RenderState`. It gains plain static fields (`textureCount`, `passActive`, `savedRendering`, `framebufferWidth`/`framebufferHeight`, the IntBuffers), and every state slot points at one program-0 instance. With no shader pack, `textureCount` is zero, so `renderWorld` takes its early `textureCount <= 0` branch. The other passes gate on `passActive` and `enabled`, which should default to false. The cloud path also needs a vertex format, which will now come from `RenderState.current`.

The string table gets two small guards.
- The unpacking loop is `while (true)` and calls `substring` on the packed data right away. If `packedLength` is zero, that probably throws during static init and takes the class down with it. I'll make the loop condition `packedLength > 0`.
- `decodeString` indexes `encodedStrings` by `(index ^ 0x4a30) & 0xffff` and calls `toCharArray` on the entry. A missing entry would throw an NPE inside a profiler call. An empty string is a harmless section name, so I'll return `""` before touching it. The contents of the table stay as they are.

To test this:
- The class should compile and load with an empty table.
- `decodeString` should return `""` for an unpopulated slot without throwing.
- With `textureCount` at 0, `renderWorld` should leave `settings.thirdPersonView` unchanged.
- With a pass active, the value saved into `savedRendering` should be written back after the pass.
- The atlas flags should be reset after the CUTOUT layer.